The FAQ answer video binder, like several home-page binders, extends a multitype base class named only `b` and overrides methods named `c` and `e`. Nothing in those names says what they do, so the code is hard to read and review. These binders should instead use the multitype library's readable base class and its create and bind callback names. That makes the code clear and consistent across modules. Rendering and tap behaviour must stay exactly the same.

Today FaqDetailAnswerVideoViewBinder extends `b<FaqDetailAnswerVideoBean, VideoViewHolder>`. Its `c` override binds a row and calls adjustVideoHeight on every bind, because a recycled holder may still carry another row's height. Its `e` override inflates faq_detail_item_answer_video_view and wraps it in a VideoViewHolder. The bodies are fine. The problem is that `b`, `c` and `e` tell a reader nothing, and it is unclear which callback is which without opening the base class. The library has the readable ItemViewBinder with onBindViewHolder and onCreateViewHolder, so I move the binder onto those. Adding comments next to the opaque names would leave every binder still tied to an unreadable base. I keep the generic parameters, the @NonNull annotations and the method bodies unchanged, so binding and inflation behave as before. That includes recomputing the height on every bind and ignoring cover taps when there is no full-screen host.

The same rename has to happen in every binder that touches these names. That covers the home press floor and press item binders, the tips floor and tips item binders, the products grid binders, and one press item binder that extends `b_2`. A binder left behind would no longer match its base. Other places that may still use `b` or call `c`/`e` directly probably need a look too. @Override will catch any signature mismatch at compile time. A test should check that the video row still inflates, that its height is reset when a holder is recycled, and that taps still play the video in that row's container.